The image and video publish click events in the dynamic publishing screen should be sent through the analytics tracker's params-only entry point that takes no Context. This keeps them consistent with how the tracker expects calls with a parameter map, page and source page. The statement-tag ID passed to the video publish params builder should be explicitly a long.

Right now trackPublishImage and trackPublishVideo build a map (group, group_activity_id and so on) and hand it, with nowPage and sourcePage, to AnalyticsTracker.trackEvent. The tracker has a method for exactly this shape of call that needs no Context, trackWithParamsNoContext, and it takes the same arguments in the same order: category "produce", the event name, "1", the map, nowPage and sourcePage. So I swap the method name and leave the map building alone. Before I do, I still need to confirm that the semantics match, especially that page and source page are recorded the same way. A test should check that both events reach the tracker with the same map and page values as before.

Separately, when building PublishVideoParams I pass statement.getId() to withStatementTagId. The code already compares getId() with 0L, and I add an explicit (long) cast so the argument is clearly a long. It's probably needed to pick the right overload or to match a boxed parameter type. I should check what getId() returns and which withStatementTagId signatures exist. Nothing else in the file needs to change.